The API base URL is worked out in more than one place. The HTTP client reads the api.base.url setting itself, while the chat message adapter and the IM entry point each re-read it with their own default. These can drift apart, and then file URLs and the IM host stop matching the HTTP requests. I want one source of truth.

Right now MessageAdapter builds file URLs for relative paths by calling System.getProperty("api.base.url", IMEntrance.DEFAULT_API_BASE_URL) and appending "/stub/files/". IMEntrance derives its default IM host from the same property with the same fallback. ClientHttpUtil separately computes a private BASE_URL through baseUrl(). That makes three reads of one setting. Two of them also carry their own default constant, so if baseUrl() normalizes or falls back differently, images can point at a different server than the API. I'll make ClientHttpUtil.BASE_URL public and documented as having no trailing slash, and have both callers use it. Then IMEntrance.DEFAULT_API_BASE_URL can go away. I'd rather not keep that constant and merely share it, because the HTTP layer already owns the setting.

Before deleting the constant, I still need to check for other users of it. Since BASE_URL has no trailing slash, joining it with "/stub/files/" gives exactly one separator. URLs that are empty or begin with "http" or "file" still pass through unchanged. A test should pin that behavior and check that a relative path resolves against ClientHttpUtil.BASE_URL.